BaseRetryTask still posts and removes its timeout and retry callbacks through the old main-thread handler. The rest of the project is moving to MainThreadHandler2, the newer main-thread handler. Every post and removal of these callbacks should go through that one handler. A removal sent to a different handler than the post went to does not cancel it, so a stale retry or timeout could fire after the task finishes.

Right now every scheduling call in BaseRetryTask goes to MainThreadHandler.getInstance(). In the retry branch of the failure path it removes timeoutRunnable, calls cancelRetry(), and posts retryRunnable after retryDelay. The finish path returns early if the task isn't running; otherwise it removes timeoutRunnable and cancels the retry before onFinish(success). scheduleTimeout() arms timeoutRunnable only when getTimeout() >= SCHEDULE_THRESHOLD_MILLIS, and its comment says anything under a minute, negative included, is never armed. removeCallbacks only cancels what was posted to that same handler. So the switch has to cover every post and every removal together. If posts moved while cancels stayed on the old handler, a finished task could still get a timeout or retry callback.

I'll point all six call sites at MainThreadHandler2.getInstance() and keep the logic as it is. That means the threshold check, the remove-before-post in scheduleTimeout, the cancelRetry helper and the early return all stay. Routing through cancelRetry() keeps the retry side in one place. Other code that posts timeoutRunnable or retryRunnable probably needs a look so nothing still uses the old handler. I also need to confirm MainThreadHandler2 offers the same removeCallbacks and postDelayed and runs on the main thread. A test should check that a retry posted after a failure is actually cancelled when the task finishes, and that a timeout below the threshold is never scheduled.